AudioService lets any screen overwrite its playback `state`, because the field is public and the episode screens read it directly. Playback state should be read-only from outside the service. Only the service should change it, so what the screens see always matches what the service is actually doing.

Today this episode screen, like the other podcast episode screens, reads `audioService.state` directly when it reconnects. It uses it to decide whether to restart the pause blink. It calls `getPlayerType()` to check whether the service's playlist came from player type 2. `playerType` is already a public field, so the getter adds nothing. `state` is the field that matters: while it is public, any caller can assign to it and push the service out of step with its MediaPlayer. I will make `state` private, reach it through `getState()`, and drop `getPlayerType()` so that player type has one way in.

Every screen that touches these members has to switch over together. That includes Podcast30850, 30855 and 30856, and probably others that still need a look. Otherwise the build breaks. A test should confirm that reconnecting to a paused track on the same item still starts the blink. It should also confirm that a player-type-2 playlist owned by this class is still adopted.